Across the list adapters, every call to `helper.getView(...)` is wrapped in an explicit cast to the target view type, such as `(CardView)` or `(ColorfulCircle)`. The casts look redundant, which adds noise and lint warnings. The wanted outcome is that these lookups read cleanly, without a cast, while every row binds exactly as it does today.

In `convert` of `MyAppointAdapter`, the circle, the head view and the card view are each fetched with `helper.getView(id)` and cast by hand. The same pattern repeats in the other adapters. The casts seem redundant because `getView` is probably declared generically and infers its return type from the assignment target. That should be confirmed in the helper before relying on it. If that holds, the cast only restates the declared type and can go, and the assignment alone drives inference.

I'm only removing casts where the result goes straight into a typed local. Calls passed as arguments, like `.into((ImageView) helper.getView(...))` and the `GlideLoadUtil` calls, keep their casts, because they are not assignments to a typed local. A wrong type now fails as a `ClassCastException` at the same place, the assignment, so behaviour doesn't change. The sweep covers many adapters, so the build should stay green and report no unchecked warnings. There is no runtime logic to test. The check is that it compiles and that each row still inflates and binds as before.